In the analysis screen, the laps of a recording are listed under it, and each lap row has its own delete button. If I long-press one lap and then tap the delete button on a different lap's row, the lap I long-pressed is deleted instead of the one whose button I tapped. That loses the wrong timing data. The delete button on a row should always remove that row's lap, whatever was long-pressed before.

The recordings list is an ExpandableListView whose child rows are Lap items, and a row can be long-pressed as well as having a btn_delete inside it. The symptom suggests the delete handler acts on the lap held from the last long-press, probably a "selected" lap field in the adapter or activity, instead of the lap bound to the row it belongs to. The fix I want is for each row's delete button to carry or look up its own lap when the row is bound, so the confirmation and the LapDao deletion act on that lap alone. Removing the long-press feature or clearing the selection after a long-press would only hide the mix-up. I still need to check how the adapter reuses convertViews, so that a recycled row's button does not keep a stale lap.

The test sets up a circuit track with one recording and two laps, opens the analysis menu, picks the track, expands group 0 and lays out the list so that flat positions 1 and 2 are laps L1 and L2. It first asserts that ordering, so a failure cannot come from the wrong row. Then it long-presses L1, taps the delete button in L2's row and accepts the dialog. After that L2 must be gone, and L1 must still load.